The snap-up rank tests break whenever the stub server's goods fixture changes. They hard-code the list length, the top item's title and the id that the fourth row opens, so adding or reordering goods in goods.json fails tests even though the app still works. They also reach into the stub server's JVM-wide route table through a system property to save and restore a route. The tests should work out what they expect from the fixture itself, so the fixture can grow freely, and should override a route without touching the server's internals.

Right now `rankShowsTheRoundsTopThreeAndTheRestAndAGoodsOpensItsDetail` checks three fixed values. The adapter must have 13 items. The first slot of the top row must read "辣条大礼包怀旧零食组合". Clicking the fourth-ranked row must start `GoodsDetailActivity` with an `IntentGoodsDetailBean` whose id is "3". On top of that, a `@Before`/`@After` pair pulls a `Map` out of `System.getProperties()` under "stubserver.routes". It saves the "base GET /?r=home/rushing-ranking" entry and puts it back after each test, because some test replaces that route and the table lives for the whole JVM.

Both habits tie the test to things it shouldn't know about. The numbers are copies of whatever goods.json holds today, so every fixture edit means hunting down magic values here and in the sibling tests. The route bookkeeping depends on how `ApiServer` stores its routes, including the key format and the property name. That is an implementation detail, and it can change without any test noticing until it breaks.

I'll compute the expectation from `Goods.all()`. A small `rank(Predicate<Goods>)` helper filters the goods and sorts them by sales descending, matching "best sellers first". From its result the item count becomes one top row, plus every item after the first three, plus the end footer: `1 + rank.size() - 3 + 1`. The top title is `rank.get(0).title`, and the opened id is `rank.get(3).id`. I'd rather not hard-code counts again, and I also don't want to reimplement the server wholesale. Ranking by sales is just the rule the endpoint is meant to follow, so stating it in the test documents it too. For the route override I'll call `rule.server.route(ApiServer.BASE, "GET", "/?r=home/rushing-ranking", ...)` instead of editing the property map. I'll drop the save/restore pair on the assumption that the rule puts routes back between tests. I still need to check that `ApiServerRule` really does that, or the override will leak into other tests.

The small-category test needs a rank with three goods or fewer. No category in goods.json is that small, so I won't pick one. Instead I'll have the rank route answer with the first two entries of `rank(g -> true)`, wrapped as `{"data": [...]}` via `ApiServer.ok`. It answers that way whatever category the fragment for "男装" asks for, which is what the test needs.

There are edge cases. If two goods have equal sales, my sort order and the server's may disagree, and then the title or the id check could flip. I need to check whether the fixture has ties, or whether the server breaks them the same way. The count formula assumes more than three goods, and the override assumes at least two, so a tiny fixture would break this test too. The negated-int comparator is fine for realistic sales values. Ids are ints, so I'll build the expected string with `+ ""`. `Map`, `After` and `Before` imports go away. The stream and comparator imports, `Collections`, `Predicate` and `Goods` come in.

NineTabTest, BrandColumnTest and GoodsDetailActivityTest get the same treatment, each deriving from the fixture. The tests here should pin down that the list shows the top row, every item ranked from fourth to last, and the footer. The top slot must hold the best seller, and tapping the fourth row must open that item's detail. With a rank of two items, only the top row should show.